The wallpaper sync coroutine types its `enabled` field and matching constructor parameter as `L.MutableState`, an unclear alias. Other classes in the package type the same kind of state with the real Compose runtime interface. This class should match so the code reads clearly and the types line up.

In `WallpaperSyncCoroutine`, the `enabled` field and the matching constructor parameter are typed as `L.MutableState`. It is unclear what that name refers to. Alongside it, `StateAction`, `StateUpdater`, `CardAction`, `ItemCardContent` and others are being moved from `L.MutableState` or `L.Z_2` to `androidx.compose.runtime.MutableState`. A signature string in `ApplyWidgetTask` already names `Landroidx/compose/runtime/MutableState;`, so the runtime type really is the Compose interface. I will change both the field type and the constructor parameter type to the fully qualified Compose type. The fields and the parameter order stay the same, and the constructor assigns them as before.

Callers pass in their state object. Anything they hold as `L.MutableState` needs to be the Compose type too, or the call will not compile. Call sites creating this coroutine still need a look. The odd `T4.SuspendLambda` and `u5.e_2` names are out of scope here. A compile check is the main test. Beyond that, a sync run should still read and write `enabled` the same way.